The border drawable relies on the shared corner and edge-width types, and those types now name their members differently. A corner's two radii are being described by their horizontal and vertical extent, not by "left" and "top", because names like `bottomRight.leftRadius` read as nonsense. The "is there anything to draw" checks are also taking one common name. The drawable needs to keep working on top of the renamed types. Fill, border, inner clip and nine-patch insets must come out exactly as they do today, with no visible change to any rounded or square border.

Today the drawable reads each inner corner through `leftRadius` and `topRadius` and gates work on `hasRadius()`. The main draw path decides whether there is a border with `borderWidths.hasWidth()`. In the inner-clip code each corner gets an `ArcBounds` box. `leftRadius` doubled is the box width and `topRadius` doubled is its height, and for the right and bottom corners the box origin is shifted back by those same doubled values. The method that builds the inner `BorderEdge` adds an edge width to the larger of two corner radii on that side. For top and bottom it uses the vertical radius, and for left and right the horizontal one.

The cause is plain naming. `leftRadius` has always meant the horizontal semi-axis of the corner ellipse, whichever corner it is, and `topRadius` the vertical one. That is what makes `bottomRight.leftRadius` and `bottomLeft.topRadius` confusing to read. The corner type now exposes these as `width` and `height`. Both corner and edge types share one predicate, `hasBorder()`, in place of `hasRadius()` and `hasWidth()`. Until this file follows, it does not build.

I'm doing a mechanical rename: `leftRadius` becomes `width`, `topRadius` becomes `height`, and `hasRadius()` and `hasWidth()` become `hasBorder()`. That covers the four corner clips, the `innerCorners` gate before the inner rounded rect, the `hasBorder` flag in the draw path and the four extents in the inner-edge method. I could instead leave the old accessors on the types as aliases and touch nothing here. But two names for one value is exactly the confusion we're removing, and the arithmetic here is where the axis meaning matters most. Each substitution has to keep its axis. Every x offset or box width stays horizontal and every y offset or height stays vertical, so the geometry is unchanged.

The main risk is the predicate. `hasBorder()` has to test the same condition the old methods did, for example any positive value on either axis versus both. Otherwise a corner with a horizontal radius but zero vertical radius could start or stop being clipped. Likewise an all-zero width set could flip `hasBorder` and change when `clearDrawable()` runs. I still need to check the new implementations for that. The NaN guards after `clipToEllipse` and the choice of root (result[0] for right-hand corners) stay as they are.

Some things I'm deliberately leaving alone. `borderWidths.bottomWidth` serves as the left x offset and `leftWidth` as the top y offset. I'm keeping that mapping as is, even though the naming is unclear, since this change is about corner names. Other users of the corner and edge types across the project probably need the same rename, and that still needs a look. So does any code that builds corners by these field names.

A test should pin the numbers, not the names. For a drawable with distinct radii on each corner, some with unequal horizontal and vertical parts, the inner `BorderEdge` extents should equal each edge width plus the right maximum. Each corner's ellipse box should sit at the same origin and size as before. It should also confirm that a drawable with zero widths and a transparent fill still clears. A corner with a radius on only one axis should be handled the same way it is today.